The presenter factory does not line up with the dependency module that calls it. It takes a scope type of its own instead of the CoroutineScope the module passes in. It also returns a plain ScanResultProcessor where the module expects a processor factory. The ID document capture wiring needs these signatures to agree so it can be built.

Today createPresenter in DocumentCapturePresenterFactory takes a Context, a DocumentCaptureConfiguration and a CaptureScope. It hands all three straight to a new DefaultDocumentCapturePresenter and returns the result typed as ScanResultProcessor. The generated provider calls it with a kotlinx CoroutineScope named lifecycleCoroutineScope. That provider wants back the nested factory type ScanResultProcessor.ScanResultProcessorFactory<IdScanConfigurationViewData>, which replaces the old Factory name. Neither the parameter type nor the return type matches what the caller passes and expects.

I will change the parameter to CoroutineScope and swap the import to match. I will change the return type to ScanResultProcessor.ScanResultProcessorFactory, which stays raw here. The body remains one constructor call, so the provider keeps its argument order and its y1i.b check on the result. This relies on DefaultDocumentCapturePresenter accepting a CoroutineScope and implementing ScanResultProcessorFactory. I still need to check its constructor and its supertypes. Any other callers of createPresenter, or users of the old nested Factory name, probably need the same update. A test should build the presenter through the provider with a test CoroutineScope. It should check that the result is a non-null ScanResultProcessorFactory and that a fresh instance comes back on each call.